In the future-weather row of the horizontal weather scroll layout, the gap between the first and second forecast items is wider than the gaps between later items, so the spacing looks uneven. All neighbouring forecast items should be separated by the same 35dp gap.

When flag is 1, each item gets a width of (screenWidth − 80dp)/3 and its own margins. Item 0 gets a 35dp rightMargin, and every later item gets a 35dp leftMargin. So between items 0 and 1 there are two margins stacked, 70dp, while every other pair gets 35dp. The comment claims this just "puts a gap between neighbours", but the first gap is doubled. The row probably holds three items, given the divide by three. In that case the current margins add up to 105dp, more than the 80dp taken off the screen width. Dropping the first item's margin brings this to 70dp, which fits.

The smallest fix is to leave the leftMargin rule on later items alone and set the first item's rightMargin to 0. I also reword the comment so it says the first item has no margin. Moving the gap to the right side of every item except the last would also work, but it needs the item count and gives the same spacing. A test should lay out the row and check that the distance between each pair of neighbouring items is equal, 35dp. With three items, it should also check that the last item ends inside the screen width.